The duplicate-download check reads the downloaded list through an explicit cast of `toolViewModel.state.getValue()` to `ToolState`, plus an import used only for that cast. This clutters the code and hides the real type. The check should read the state directly and behave exactly as before.

Right now the reference builds its duplicate check by taking `toolViewModel.state.getValue()`, casting it to `ToolState`, and reading `downloadedTools`. The cast appears to be the only reason `app.viewmodels.ToolState` is imported here. If `state` is already typed to hold a `ToolState`, probably so given the matching upload code, then the cast does nothing at runtime. It only adds noise. I'll drop the cast and the import and read `downloadedTools` straight off `getValue()`. I prefer this to keeping the cast "for safety" because a wrong type should fail at compile time, not be papered over by a cast. I still need to confirm the declared type of `state` so this compiles.

The same cleanup applies in `UploadToolReference` for `uploadedTools`. Other files have similar unneeded casts on `toBuilder()`, a `Log.e` throwable argument, map lookups, and a `View` consume, and those get the same treatment. Behaviour should not change. A test should pin that down: an empty `downloadedTools` lets the first download go ahead. A tool matching on both name and packageName, compared null-safely, is treated as already downloaded. A tool matching on name alone is not.